Across the project, view lookups refer to ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. These references do not match, so the binding classes, view holders, dialogs and custom views that use them cannot resolve their ids, and the build fails. Every view id lookup should point at the standard id class. Each lookup should then find the same child views it names today, and the error paths should behave as they do now.

In `NicoboxActivityMyBabyBinding.bind`, each required child is found by assigning `id = R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error code below can report that id. The title child goes through `BaseWidgetViewTitleBinding.bind`. The id references do not match the standard Android `R.id` namespace, and the same `R.ViewIds` form shows up in many other classes. It is a project-wide naming mismatch, not a problem in this file alone. The fix is a mechanical rename to `R.id`, applied everywhere, including the Kotlin views such as `FootVH` and `DocumentTitleView`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would add indirection for no benefit, and the generated resource class is not the place for hand-written members. A direct rename keeps the code idiomatic. The id names stay as they are, and so does the control flow: the lookup order, the null checks, the `break missingId` and the nested title binding. The only edge case is an id that does not exist in any layout, and compiling against `R.id` will surface it. Other uses of `R.ViewIds` in the project still need to be found and renamed too. A test should inflate each layout and check that `bind` returns non-null fields, and that removing a child triggers the missing-id error with the expected resource name.